The lecture-order payment screen (ZhongYiPayActivity) is a full copy of the shop's PayActivity: the same layout, Alipay/WeChat selection, countdown, broadcast receiver and payment callbacks. Only the pay request and the event posted on success differ. Any fix to payment handling must be made twice. The lecture screen should reuse the shop payment screen and keep its own request and paid event.

Today PayActivity builds a PayOrderBody with the order id and payType and calls mallApi.payOrder directly. In onPaySuccess it posts EventCenter(18) and finishes. ZhongYiPayActivity duplicates all of this: bundle extras, the view bindings, the WeiXinPayReceiver, the countdown. It differs in calling zhongYiApi.payOrder and posting event 44, which the book and video pages reload on. I want ZhongYiPayActivity to extend PayActivity, so PayActivity needs two protected hooks. One returns the pay Observable for a body and keeps mallApi.payOrder as its default. The other returns the event code, with 18 as its default. That is a smaller change than passing an api or event number through the bundle, and the extras stay as they are.

The subclass overrides both hooks and drops everything else. The chain after the hook still composes with applySchedulers and subscribes the same way. The hook's return type has to be Observable<JsonResult<PayOrderDto>>, so I need to import JsonResult. A test should check two things. The lecture screen must call the lecture API and post 44. The shop screen must still call mallApi and post 18.